On the company-selection registration screen, a user can type or edit the company name by hand and then press join. Registration is then sent with no company id, or with the id of a company picked earlier. Registration should go through only with a company chosen from the list, and otherwise ask the user to pick one.

Right now mConpanyId is set when the user picks an entry from the result list. The isChangedByList flag keeps that list-driven text change from starting a new search. Manual typing only triggers a search and leaves mConpanyId alone. So after picking "A" and then editing the text, the old id is still held and gets sent. The iv_join click calls register with whatever mConpanyId holds, even when it is empty. The fix has two parts. Any text change not caused by the list clears mConpanyId. The join click refuses a blank id with a "请选择公司" toast and does not register. I check blank with StringUtils.isBlank rather than "" so a null id is caught too.

Clearing inside the !isChangedByList branch matters, because the list's own write must not wipe the id it just set. Tests should cover three cases. Pick an entry and join: this registers with that id. Pick, edit one character, then join: this shows the toast. Type a name without picking, then join: this shows the toast.